The RSVP note dialog content refers to helpers whose names are cryptic or vague: the layout package class e_2, PaddingKt.i with a trailing 13, a runtime.ComposerKt tracer, ResultKt.collectAsState and ShapeFactory.create. Readers cannot tell what size, padding or shape is applied, or which state-collection API runs. The dialog should say plainly, in standard Compose terms, that it collects the view model's UI state and lays out a full-size area with 8 of top padding, clipped to an explicit shape. Rendering should not change. This keeps the RSVP screens maintainable.

Right now the dialog lambda skips when nothing changed. Otherwise it reads a tracer it never uses, collects controller.getViewModel().uiStateFlow through ResultKt.collectAsState with RsvpNoteState.EMPTY as the initial value, and builds a modifier: e_2.d on Modifier.Companion.c, then PaddingKt.i with 0, 8, 0, 0 and a bitmask of 13, then clipped by LayoutUtils.clipToShape with a shape from ShapeFactory.create(). The rsvps and saveEnabled values then come from the collected state. None of these helper names say what they do.

I'll move to the androidx.compose.runtime Composer, SnapshotStateKt and State. I'll collect through SnapshotStateKt.collectAsState, passing flags 8 and 2, and drop the dead tracer. For the modifier, SizeKt.fillMaxSize(Modifier.Companion, 1f) states the sizing directly. I'll use a small CardModifiers.paddingDp taking four explicit sides rather than the default-mask PaddingKt.i call, because the 13 mask is hard to read. For the clip shape I'll write RoundedCornerShape(0) instead of the unnamed factory. I still need to confirm that ShapeFactory.create() really produced a square-cornered shape and that e_2.d really filled the full size, or this is not a pure rename. I also need to check that the new collectAsState flags match what that overload expects.

This fits alongside the neighbouring rsvp2 code that is moving to readable Compose APIs, such as RsvpDefaultsKt's bodyTextStyle and the Lambda/Function0 no-op actions. A screenshot or UI test should confirm that the dialog still fills its container with 8 of top padding and shows an empty list with saving disabled until the flow first emits.